The general-purpose holder class in `com.google.firebase.messaging`, currently named `v_2`, is used across the app for unrelated jobs. These include a Firebase auth continuation, a RenderScript bitmap processor, painting data for `PaintView`, sync trees in `DispatchTask`, and the metrics builder in `MultiTaskAction`. Its fields (`c_3`, `d_3`, `e_3`, `f_3`) and methods (`z`, `G`, `y`, `I`, `B`) have names that tell a reader nothing, so every call site is hard to follow and easy to misuse. The class and its members need meaningful names everywhere they are used, and behaviour must not change.

Today `MultiTaskAction` casts `mContext` to `v_2` and uses it as a metrics builder. It appends `e3.e` entries to the `ArrayList` held in `e_3`. It stores `next` in `d_3`, stores an `e3.b_2` wrapping an `e3.f` (database size from `PRAGMA page_count` times `page_size`, with the limit from `i3.a_2.f.a`) in `f_3`, and stores the string from `eventStore4.f` in `c_3`. It then casts each field back to build an `e3.a_2`. Nothing in those names says which slot holds what. The same four slots mean different things elsewhere: in the auth helper they carry action, auth, identifier and adapter, and in the bitmap code they hold the two RenderScript scripts.

Because the class really is a grab-bag whose fields change meaning by use, I don't want to name the fields after one caller's meaning. Names like "scripts" or "storageStats" would mislead at the other sites. Splitting the class into dedicated types would be cleaner, but that is a much larger change than a rename. So I am going with positional but readable names: `primary`, `secondary`, `tertiary` and `quaternary` for `c_3`, `d_3`, `e_3` and `f_3`, and `MixedTaskHandler` for the class. The methods do have a single clear purpose, so they get descriptive names: `processBitmap`, `openEncryptedIndexStream`, `getLowMemoryImageSize`, `getMap` and `parseHexList`.

In this file the edits are the import, the cast type, and every field access inside the metrics block. The constructor call for `e3.a_2` must keep the same argument order: `secondary` as `e3.g_2`, `tertiary` as the list, `quaternary` as `e3.b_2`, and `primary` as the string. Swapping any of them would still compile because of the casts and then fail at runtime, so I need to map each field carefully. The other call sites need the same treatment: the Kotlin auth helper, `PaintLoadAction`, `GeneratingResultCallable`, `PaintView` and `DispatchTask`. The class file itself has to be renamed too, including any constructor overloads and any reflective or ProGuard references, which still need a check.

No behaviour should change. A test should build the metrics result from a seeded event store and confirm that the `e3.a_2` has the same log-source list, window, storage size and limit, and client string as before. It is also worth checking that the painting load path still reads the index stream and hex list correctly.